The game state field that holds the chosen difficulty (0 easy, 1 medium, 2 hard) has a name that reads as if it were the current level number. Its own doc comment already calls it the difficulty. Readers confuse it with the level actually being played, which is computed separately from the level counts. The field should carry a name that says it is the difficulty, so that the speed, spawn and level-display code reads correctly.

In GameState, `levelIndex` is set by `newGame` from its parameter. It indexes `levelCounts`, one remaining-level count per difficulty. `nextLevel` decrements that count. `update` adds it into `l_speed` and subtracts ten times it from the spawn timer base. The level being played is a different thing: `l_level` is computed as `levelSize - levelCounts[levelIndex]`, and the renderer shows that plus one. So the name `levelIndex` sits right next to an actual level value and invites mixing the two up. A pure rename to `difficulty` fixes that and matches the existing Javadoc. I also rename the `newGame` parameter to `l_difficulty` and update its doc comment. Adding a new field or an accessor isn't worth it. The field is public and read directly, so the plain rename is the least disruptive option.

The field is public, so every outside reader has to follow. GameCanvas checks `levelCounts[state.levelIndex] == 0` for game over. ScreenRenderer uses it in the "Level N" text and in the comment above it. MenuTest asserts the selected menu row against it. A grep for `levelIndex` across the project should confirm nothing else references it. Behaviour must not change: the same arithmetic, the same `Math.max(8, ...)` floor, and the same indexing. The existing MenuTest, which checks that picking a menu row sets the difficulty to that row, is the test to keep passing.